Restart lambdas in this package call updateChangedFlags through local helper classes, ChangedFlags in some places and RecomposeHelper in others. Every call site should use the Compose runtime's own updateChangedFlags, so that flag handling matches the runtime and the package stops relying on its own copies.

ContentWrapper.invoke ignores changedArg apart from a cast check. It takes the stored `changed` field, runs it through ChangedFlags.updateChangedFlags, sets the low bit on the result, and then re-invokes the lambda with the saved target, flag, input, options and content. Nearby classes do the same thing. Some go through ChangedFlags and others through RecomposeHelper. Keeping two local shims for one runtime function is fragile, because either could drift from what the composer expects. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I point every site at it and add the import.

Only the callee changes. The order of operations stays as it is: in this class the low bit is ORed after the update, while some siblings OR it in before. After that I need to look at whether ChangedFlags and RecomposeHelper have any callers left. A test should check that the flags reaching the wrapped lambda equal the runtime's updateChangedFlags(changed) with bit 0 set.